Timing and distance values for location tracking are hard-coded in several places: minute-to-millisecond conversions, update intervals and the 10 m displacement. The fallback location-manager path keeps its own private minute constant. Because the copies can drift apart, the Play-services and non-Play-services paths may quietly come to behave differently. These values should come from one shared definition so every tracking path stays consistent.

In the fallback delegator that uses LocationManager, a private static MIN of 1000*60 serves as the update interval in requestLocationUpdates. It also converts the track's expiry minutes in addProximityAlert. The displacement is a bare 10. The LocationClient delegator writes 3 * 60 * 1000, 60 * 1000 and 10 inline, and TimeUtils has its own minsInMills of 60*1000. I want these numbers defined once, in a shared GlobalConstant class in com.valderix.tracking. It holds MIN, DEFAULT_DISPLACMENT, DEFAULT_INTERNAL and DEFAULT_FAST_INTERNAL, spelled that way because the other call sites use those names.

Here I drop the private MIN, import GlobalConstant, and pass GlobalConstant.MIN and GlobalConstant.DEFAULT_DISPLACMENT to requestLocationUpdates. I also use GlobalConstant.MIN in the proximity-alert expiry. The existing comment says updates come at most once a minute and per 10 m, so the shared values must stay 60000 ms and 10 m or that comment turns false. The old MIN was an int. getExpireDuration() * MIN fed addProximityAlert's long parameter, and the type of getExpireDuration() still needs a look. If the shared MIN is a long, the product gets computed in long, which avoids int overflow for very long expiries. A test should check that the requested interval, displacement and expiry in milliseconds match what they were before.